Several screens keep a page or size index in a Compose state but pass it around untyped, and ConfigUtils offers no way to get that index back as a plain Int. Those call sites cannot resolve today. They need one shared, static way to read it.

ConfigUtils is an object of @JvmStatic helpers, each written to accept what its callers actually pass, like SiteScreen taking a SiteContext plus loose Any? extras. The index readers hand over an Any? that is really a Compose State holding a numeric value, and nothing here unwraps it. I'll add one @JvmStatic function that casts to androidx.compose.runtime.State<*>, takes its value, casts that to Number and calls toInt(). Going through Number rather than casting straight to Int lets an Int state or a Long state both work. I'll write the State type fully qualified so the file's imports stay as they are.

Another file solves something similar with a private extension on BillTransactionRenderer that reads a MutableValue. That is local to one file and typed. These callers pass Any? from several places, so a shared static helper fits better than copying the cast around.

A non-State argument or a non-numeric value will throw ClassCastException, and a null will throw NullPointerException. I'm leaving that as is, since callers should always pass a real numeric state. A test should check that a state holding 3 reads as 3, that a Long state truncates through toInt(), and that a wrong argument fails loudly.